The view bindings in riverside.fm.databinding report a missing required view through MediaAdapterHelpers, a media-adapter helper class. This ties unrelated layout bindings to media code. Missing-view failures should go through a general-purpose error reporting helper, and the "Missing required view with ID:" message should stay the same.

Today, UploadProgressCellViewBinding's bind routine looks up each required child. If one is null, it resolves the id with getResourceName and passes "Missing required view with ID: " plus that name to MediaAdapterHelpers.throwNullPointer, then returns null. The binding itself is fine. The trouble is where the throw helper lives: in a class named for media adapters. Many binding classes import it only for this one call, so it is the wrong home for generic error signalling.

I'll point the call at a general ErrorReporter in the unnamed package instead. The same throwNullPointer(String) signature means the message and control flow stay the same. I'll move the import to the top and drop the old one. The same swap is needed in every sibling binding: ParticipantsListCellLayout, EditorFeedbackOptionsMenu, PasteLinkLayout and others. Any remaining MediaAdapterHelpers.throwNullPointer users should be checked before removing it there. A test should bind a layout that lacks one required id and assert that a NullPointerException is thrown with the exact message text.